The utils package has two overlapping helpers for converting dp to pixels, DensityUtil.dip2px and DensityUtils.dp2px. SleepAdapter and other classes use the first. SplashActivity imports both. Every caller should use DensityUtils.dp2px so only one conversion helper remains to maintain.

In SleepAdapter, getData takes the display width, subtracts DensityUtil.dip2px(mContext, 24), and divides the result by the list size to get each sleep level's share. The work is a rename at the call site and its import: switch to DensityUtils.dp2px and leave the 24dp and the percentage math alone. This is safe only if both helpers round dp to px the same way, which I still need to check. If they round differently, widths could move by a pixel.

The same swap goes into DakaAdapter, AnswerAdapter, StepDetailAdapter, RecycleTagAdapter, GalleryAdapter, VoiceAdapter and SplashActivity. In SplashActivity I drop the duplicate import, and PrefUtil moves to SpUtils there as well. Once no callers remain, DensityUtil can probably go. The project should compile with no references left to it. A test should check that the computed width stays the same.